In UpdateUI, the fields holding the current task and subtask labels are named msg1 and msg2. The names say nothing about which label each one feeds, so the update code is easy to misread or get backwards. They should get descriptive names, with behaviour unchanged.

UpdateUI keeps two String fields, msg1 and msg2. setTaskName writes the name into msg1 and clears msg2 to an empty string. setSubTaskName writes only msg2. Both then call display.syncExec(updateMsgs). The updateMsgs runnable copies msg1 into the taskName widget and msg2 into subtaskName, and uses an empty string when a field is null. The numbered names hide which widget each field belongs to, so a reader has to trace the runnable to learn it. I'll rename them taskText and subTaskText to match the taskName and subtaskName widgets and the setter names.

This is a pure rename. Every read and write of the two fields stays the same, including the null checks and the subtask reset in setTaskName. The fields are package-private, so I still need to search the package for any other code that uses msg1 or msg2, because it would have to change too. No behaviour changes, so no new test is needed. The existing behaviour to keep is that setting a task clears the subtask label.